The reader screens don't hook into the real PDF viewer and navigation drawer types. They implement a drawer listener and a loader type under unclear names, and the drawer handler uses an unclear method name, so item taps may never reach it. Back from the reader goes through a handler that should close the screen in front and show the one beneath, but never the main menu, whose own back press leads to the exit screen or the no-internet dialog. Both readers should open the bundled book, answer drawer taps and close cleanly on back.

Right now ReadActivity implements NavigationView.a_2 and overrides a method called d(MenuItem). It builds its loader by calling this.pdfView.m("quraanmajeed_lite.pdf") into a PDFView.b_2. I can't tell what those names refer to. If they don't match the drawer's listener interface and the viewer's asset loader, the drawer never delivers selections and the book never loads. The back path calls the ad step and then BackPressHandler.handle(), which should close the reader and leave the menu in place.

I'll move both readers to the viewer's and drawer's own types: PDFView.Configurator from fromAsset(...), NavigationView.OnNavigationItemSelectedListener, and onNavigationItemSelected(MenuItem) as the handler. Resume_App has the same shape in both its load paths, so it gets the identical treatment and the two screens stay consistent.

Each load path also gets configurator.f = this. The activity already implements f, but nothing currently hands the activity to the configurator, so whatever callback f stands for probably never fires. I'm leaving the other configurator fields alone, along with the page-saving listener that commits "reading_pgno", and the step that reads the current page before a reload.

For back handling I'll use an application class. It registers activity lifecycle callbacks and records the resumed activity as the front one, clearing that record if the same activity is destroyed. Its back handler finishes the front activity unless it is MenuScene, and does nothing when there is no front activity. I'm choosing this over passing the activity into a static helper, because the callers in onBackPressed then stay one line and nothing has to be threaded through. Two edge cases to keep straight. First, a press that arrives after the front activity is gone must be a no-op. Second, the drawer check still runs first: if the start drawer is open, back only closes it. Being an Application subclass, it probably has to be declared as the application in the manifest, and I still need to check that, along with any other callers of BackPressHandler.

The tests should cover several things. Back from either reader with the drawer closed finishes that reader and leaves the menu running. Back on the menu opens the exit screen without finishing the menu. A direction reload on ReadActivity keeps the current page. Any drawer item, including one with no match, closes the start drawer and returns true.